The quit-edit confirmation dialog misbehaves whenever more than one instance exists, or after the system recreates it. It can show another instance's message, dismiss the wrong dialog, or lose the quit listener while a newer dialog is still on screen. It also saves no state on rotation. Each dialog should rely only on itself, and the listener should survive until the dialog it belongs to goes away.

Today QuitEditDialog leans on a static mDialog field. In onCreateView it reads the "content" argument from mDialog's arguments instead of its own. dismissDialog dismisses mDialog, and only if it is non-null. onSaveInstanceState is overridden with an empty body, so DialogFragment never saves its state. onDestroy clears the static mOnQuitEditListener unconditionally. Once a second instance exists, or the fragment is restored and mDialog no longer points at the live instance, the text and the dismiss call can go to the wrong object. Destroying an old instance also wipes the listener that a newer one has just registered.

My fix is to read this fragment's own getArguments(), call dismiss() directly, and call super.onSaveInstanceState. I keep the static listener and mDialog, because other callers probably depend on that show/register API, and removing them would mean checking every caller. Instead I only clear the listener in onDestroy when mDialog == this, so a stale instance being torn down cannot null out the current one's callback. The empty-content fallback to "是否退出编辑" stays as it is. Tests should check that a recreated dialog shows its own content. They should also check that destroying an older instance leaves the listener in place for the newer one.